The fast recharge screen fails to compile. The two payment requests, one checking which pay types are available for a company and one submitting the meter payment, chain an unclear `g(...)` call on their Observables. These calls need to go through the standard result-mapping step so the screen builds and the payment flow works again.

In this activity, both `isCanZfbWx(map)` and `meterPayment(map)` return Observables that are chained with `.g(new ActivityResultFunc())` and then passed to `subscribe` along with a `ProgressSubscriber<PayType>` or a `ProgressSubscriber<PayInfo>`. What `g` is supposed to be is unclear. The intent seems plain: `ActivityResultFunc` is a function that unwraps the API response envelope, and applying a function to every emitted item is what RxJava's `map` does. So I'm replacing `g` with `map` at both call sites and leaving the subscriber types and their request parameters as they are.

I'm not adding a helper or changing `ActivityResultFunc`. I only need the two calls to use the operator that already exists. Other activities probably make the same kind of call and may have the same stray `g`, so I should search the project for `.g(new` and fix those too. To check the change, the class should compile with correct generics, and each success callback should receive the unwrapped `PayType` or `PayInfo` and not the raw envelope.